On the project details screen, the deadline countdown keeps ticking after the screen is closed. It updates a screen that is gone and wastes work. Tapping the add button before the project has loaded can also crash the screen, or change the typed amount. Closing the screen should stop the countdown. Adding shares before the project data arrives should leave the entered amount as it is.

When a refresh shows the countdown, the activity creates a `TimeCountUtils` as a local variable inside the try block and starts it. Nothing keeps a reference to it, so `onDestroy` has no way to stop it. It only cancels requests tagged `TAG`. I'll hold the timer in a field, assign it where it is built now, and cancel it in `onDestroy` after a null check, because the timer is only created on some refresh paths. I'll also cancel requests tagged "requestInvestorUrl" there. That tag probably belongs to another request this screen sends, and it should not deliver results after destroy. I still need to confirm who uses that tag. A repeat refresh may overwrite the field while an older timer is still running. That is worth a look, but it is outside this fix.

The add handler compares `moneyNum` against `data.getAllownum()`. Before the details arrive, `data` may be null. Guarding that comparison means the amount simply stays unchanged rather than incrementing. For tests, one should read the countdown text after destroy, idle for a while, and check the text has not changed. Another should load an empty detail response, type "3", press add, and expect "3" to remain.